Several fragments subscribe to their view model's LiveData with the fragment itself as lifecycle owner. When one of these fragments sits on the back stack and its view is torn down and then rebuilt, observers pile up. A toast, navigation step or dialog can then fire twice, or reach a view that no longer exists. Each subscription should live exactly as long as the fragment's current view.

In OrderingProductShop_3, the setup methods for the city picker, region picker, error toast and next step all call observe(this, ...). They are probably invoked from a view-creation callback, but I still need to check where. Bound to the fragment's own lifecycle, an observer registered there survives onDestroyView. When the fragment returns from the back stack, the setup runs again and adds a second observer next to the old one. LiveData does not dedupe by owner and lambda, so getNextCommand3 could navigate twice and getToastText could show duplicate toasts. The fix is to pass getViewLifecycleOwner() instead. Removing observers by hand in onDestroyView would also work, but it is noisier and easy to forget.

The same pattern appears in OrderingProductShop_2, RegTicketFragment, RegPromoFragment, SettingsPhoneNumber2Fragment and the Registration3 and Registration4 fragments, so I'll change them together. Registration3 has a comment saying observers end before onDetach clears the listener. That comment should now refer to the view lifecycle, and the view lifecycle ends even earlier, so the guarantee still holds. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to confirm that every setup call runs within that window. A test should pop a fragment, go back to it, trigger each command once, and check that its handler runs exactly once.